Image loading in the bill detail screen, and in several other screens, goes through single-letter calls on the Glide class `l` (`l.a(this).a(...).i().c().e(...).a(...)`). Nobody can tell what these calls do. The code should use Glide's readable public API so it can be maintained.

Today TFWBillDatialFragment loads a non-empty head image URL into im_photo with `l.a(this).a(headImage).i().c().e(R.mipmap.login_user_avatar).a(im_photo)`. That chain reads as with, load, asBitmap, centerCrop, placeholder and into, but the letter names hide that. The same pattern shows up in the other screens that move alongside this file: MineInfoActivity, TransferDetailFragment, TFWMineFragment, HomeAdapter, BillListAdapter and LoginActivity. The Picasso and AndPermission chains there are written the same way.

I swap the import to `com.bumptech.glide.Glide` and write `Glide.with(this).load(headImage).asBitmap().centerCrop().placeholder(R.mipmap.login_user_avatar).into(im_photo)`. Each call maps to one letter call, in the same order, so the default-avatar fallback and the cropping should stay as they are. The empty-URL branch and the "转账" icon logic stay untouched. I don't plan to wrap loading in a helper, because that would go past a naming cleanup. I still need to check that no other code in this file uses `l`. Testing means checking that the avatar still loads with the placeholder and center crop.